On a detail screen whose header has zero height, scrolling drives the sticky bar's fade from a division by zero, which yields Infinity or NaN, so the bar's opacity is undefined. The bar should stay hidden before any scroll and be fully shown once the user has scrolled.

In DetailScrollListener the sticky bar's fade is computed as moveVertical divided by scrollValue, where scrollValue is half of totalHeaderHeight. A 600px header means full opacity after 300px. When the header height is 0, scrollValue is 0 and the float division gives Infinity, or NaN when moveVertical is also 0. That value then flows into the alpha handling in the binding.apply block. The code pins alpha to 1 only once the first item has scrolled past, so before that point a NaN or Infinity can reach the bar.

I'll guard the division itself rather than clamp the result afterwards, because clamping does nothing for NaN. When scrollValue is greater than zero, the ratio stays exactly as it is. Otherwise the percentage is 1f if moveVertical is positive, else 0f.

A test should cover three cases. A zero header with zero offset should give 0. A zero header with a positive offset should give 1. A normal header should keep the unchanged ratio.